Mapping a goods group whose SKU list is empty throws, because the internal price is read from the first SKU unconditionally. Groups without SKUs should still map into list entries, with the internal price simply left unset, so one such group doesn't break the whole result.

In GoodsResultMapper, each group entity becomes a list entity. Old price, price and stock come from the group itself. The internal price is the exception: it comes from entity.getSkuList().get(0), and the existing comment admits this requires at least one SKU. An empty list makes get(0) throw, which probably aborts the mapping of the whole response. I'll guard the read with ListUtils.isNotEmpty, which should also cover a null list if it behaves as its name implies. When there are no SKUs, setInternalPrice isn't called, so the field keeps whatever default the list entity has. I prefer this to substituting some fallback value such as the group price, because that would show a price nobody set.

I'll update the comment to state the new contract. Callers that read the internal price may now see it unset, so they still need a look. A test should map a group with an empty SKU list and with a null list and confirm there's no exception and the internal price is unset. It should also confirm that a non-empty list still takes the first SKU's internal price.